When a user picks an offline map area and taps the download button on the download info sheet, nothing actually starts downloading. The sheet only logs an analytics event and closes. Confirming on that sheet should queue the chosen area and start the download service, so the map really downloads.

Right now the store remembers the area waiting for the info sheet (pendingStartArea) and the area collection, but keeps both private. The sheet's primary button only logs an event and dismisses, so the pending area never becomes a request. The action creator already handles setPendingStartDownload and removing requests from the queue. I'll add a method there that reads the pending area and collection through the state interface and builds an OfflineDownloadRequestEntity. The request carries the collection's shared static file, the screen density, the cache directory path, the collection's unsupported links and the Enqueued status. It then dispatches one action. The method needs a Context for the density and the cache path, so the sheet passes requireContext().

If either the pending area or the collection is null, the method returns early and does nothing. `staticMeta.file!!` will throw if the file is missing, so that assumption probably needs a look. To make the fields readable, the store exposes them on OfflineDownloadState with private setters. The sheet injects the action creator, calls the method, and starts OfflineMapDownloadService as a foreground service, which picks the next download off the queue.

A test should check that one action is dispatched with an Enqueued request built from the pending area and the collection's file. It should also check that no action is dispatched when either value is null.